The recompose wrappers for the status screens hand the changed flags to a helper called J.d_2.T. That name says nothing, so anyone reading the wrappers cannot tell the flags are being updated before the composable is called again. The same obscure helpers turn up across the Compose glue code. They should be referred to by readable runtime names that say what they do, and behaviour must not change.

In ComposeWrapper.invoke, each branch casts composerArg to runtime.Composer. It unboxes changedArg, or calls getClass on it in the default branch, and ignores the result. It then calls DiscoverScan, actionButton or pullToRefresh with the stored value ORed with 1 and run through J.d_2.T. That call updates the changed flags before recomposition, but its name hides this. I am swapping it for runtime.ChangeUtils.updateChangedFlags. The argument stays this.value | 1, and the casts, the branch order and the Unit return all stay as they are.

Fixing only this file would leave the codebase with two names for the same thing. The rename needs to go everywhere at once: ScreenWrapper, StateWrapper, ContentWrapper, LayoutWrapper and ScreenRouteContent all repeat the same expression. The related helpers move too. J.d_2.Q becomes runtime.ChangeUtils.set, J.l_2.a becomes runtime.ComposerDefaults.empty, and J.c0_2 becomes runtime.MutableState. The KDoc and comments that name the old helpers need updating as well. A few comments still say J.d_2.T and probably need the same fix. A test should check that each wrapper still passes exactly the stored flags with bit 1 set to the target composable.